In the home screen's header offset calculation, a local value named pt15 actually holds 10dp. The doc comment has to warn readers about the mismatch. The name should match the value so the code and its worked example can be read without that warning. The offset it computes must not change.

computeHeaderOffset converts 10dp to pixels and stores the result in a local called pt15. It then subtracts the header height, the status bar value and that amount from the screen height, and subtracts the amount once more when ImmersionBar reports a navigation bar. The numbers are correct. Only the name is wrong, which is why the doc comment opens with "Despite its name, pt15 is 10dp." A name that fights its value invites someone to "fix" it to 15dp later.

I'll rename the local to pt10 in the declaration and both subtractions, and remove the disclaimer from the comment. I'll keep the worked example (1080 − 675 − 72 − 30 = 303, or 273 with a nav bar), since it still holds at density 3. The other option is to change dpToPx(10) to 15 so the name becomes true, but that would shift the header layout. The worked example shows 10dp is what's intended.

The variable is local, so nothing outside this method needs changing. statusBarHeight being read from getNavBarHeight also looks unclear and probably deserves its own look, but it's outside this rename. A test should confirm the offset is still 303 and 273 at density 3.